The AdColony ad manager's parameter names are misleading. The callback passed to `init` is named as if it belonged to an end-of-dialog ad. The availability listener uses meaningless single-letter parameters. Rename them so readers can tell what each value is. Behaviour stays the same.

Right now `init` takes a `CallBackVedio` under the name `endialogADsCallBack` and stores it in the field `vedioCallBack`. The name suggests some dialog-ad callback, but the value is just the video callback, which is confusing when someone reads the setup. In the same way, `onAdColonyAdAvailabilityChange(boolean b, String s)` hides the meaning of its arguments. The log line prints `b` without saying it is the availability flag, and `s` is probably the zone id. I'll rename the `init` parameter to `vedioCallBack`, matching the field, so the assignment becomes `this.vedioCallBack = vedioCallBack`. I'll rename the listener arguments to `available` and `zoneId`.

Fixing the "vedio" spelling of the field and type would be broader. It would touch other files that call `CallBackVedio`, so I keep the existing field name for consistency. Renaming parameters leaves callers and the overridden interface signature unchanged. The null-activity and network checks and the log text stay as they are. There is no behavioural change, so compiling cleanly is the test that matters.